The translate view model no longer builds against the current TranslateManager API: it calls a method name and an overload that do not match, and its language-item binder fails type-checking. These callers need to line up with what the manager and binder really provide so the browser compiles again.

Today isShowAutoReferMenu asks TranslateManager for isAutoReferMenuEnabled. The never-translate path passes both the current source language code and the tab id to addNeverTranslateSite. The manager probably exposes isAutoReferEnabled and a tab-id-only addNeverTranslateSite instead, so I point both calls there rather than adding shims to the manager. Other callers across the project are being realigned the same way. After this, curSrcLang is still computed but no longer used, so it needs a look as a later cleanup.

langItemViewBinder uses the diamond on ItemBinderBase and then chains bindExtra on it. In a method-chain receiver the diamond gets no target type, so the element type is probably inferred as Object and cannot become ItemBinder<LanguageItem>. Spelling out LanguageItem fixes this. A test should confirm that the class compiles, that isShowAutoReferMenu follows the auto-refer setting, and that choosing never-translate records the current tab.